The trip detail screen for a tour group lists one node per day. Today those nodes do not clearly show which day of the trip they are or the calendar date. Each node should read like "Day N  date", counted from the group's start date, so travellers can match the itinerary to real dates.

The existing test loads the trip for the "齐鲁国旅" group. It checks that the liv_trip container holds three children, and it checks the city and weather text. Nothing checks what each day node says. So the per-day label is either missing or not tied to the group's start date. I want each node's travel_node_day TextView to show "Day " plus the one-based index, two spaces, then the date, which is the start date plus (day − 1) days.

The adapter or view binder that builds the nodes probably needs the group's start date passed in, and the date should be formatted as yyyy-MM-dd. The test fixture starts the group on 2024-05-01, so I'll assert that children 0 to 2 read Day 1 through Day 3 with dates 2024-05-01 to 2024-05-03. Month boundaries don't come up with this data. The date arithmetic should still use a calendar rather than string concatenation, so that longer trips roll over to the next month correctly.